The car library screen's view callbacks take nullable arguments. The brand and series success responses and the error messages are all typed as possibly null, so the activity has to keep guarding against values that should always be there. The same loose typing shows up across the other list and detail screens. I want these view callbacks to take non-null responses and messages, so the views can rely on them. A null should show up at the presenter boundary and not be silently tolerated.

Right now CarLibraryPresenter hands `response` and `message` straight from the BaseNetObserver overrides to `viewCallback`. Those overrides receive `CarLibraryBrandResponse?`, `CarLibrarySeriesResponse?` and `String?`, so ICarLibraryView has to declare `getBrandListSuccess`, `getSeriesListSuccess`, `getBrandListError` and `getSeriesListError` with nullable parameters. There is even a comment in the presenter saying that `getBrandListError` must accept null. I want those view parameters to be non-null. The view interface is probably where they are declared, so it needs updating alongside CarLibraryActivity, whose overrides drop the `?`.

The observer's override signatures come from BaseNetObserver and stay nullable, so the narrowing has to happen in the presenter. I considered defaulting, for example turning a null message into an empty string. I'm choosing `!!` instead, so a missing body or message fails loudly in the presenter and never reaches the view as a blank toast. I'm applying the same approach in CompactBankListPresenter, CarLibraryRecordPresenter, GpsSendRecordPresenter, CustomerFinanceDetailsPresenter, ConfirmLoanRecordPresenter and CarLibraryOrgPresenter, and I'm changing the stale comment about nullability.

The edge case is real: if the server ever delivers a null body or null message, this now throws instead of passing null through. Tests should check that a non-null response and message reach the view unchanged. They should also pin down the throw on null, so the behaviour is deliberate.

In the activity, `resultBean?.let` in `getSeriesListSuccess` becomes redundant and could be simplified later.